After a mock exam, the report screen should be titled 模拟考试 so the learner knows which kind of session it summarises. The existing mock-exam test only checks the 再练一次 button, so a wrong or missing title would go unnoticed.

The test theReportOffersAnotherExam starts TopicActivity with mode 6 and a time of 30, reaches TopicReportActivity, and checks that tv_report_more_practice reads 再练一次 and starts a new exam when clicked. Its comment says mode 6 sets no text of its own on that button, which means the label comes from the report's default. The same probably holds for the report's action bar title, but nothing pins it down. If someone later makes the mock exam pass its own title, or changes the report's default, the exam report could show the wrong heading and this test would still pass.

I plan to assert that tv_report_actionbar_title reads 模拟考试 on the report built from the started intent, placed before the button check so the existing click flow stays as it is. I will also reword the doc comment so it names the title and says mode 6 sets neither text itself. Only this test file needs to change.